When a user opens a shipment's tracking screen, moves on to another page such as Contact Us, turns the device, and then goes back, the tracking screen comes up without its bill number and the invoice link does nothing. After rotation, that screen should again show the shipment's HAWB number and open its invoice.

Right now ShipmentTrackFragment gets saleDate, hawbNo, partyName and invoiceLink only through its four-argument constructor, and it keeps them in plain fields. When the activity is recreated after rotation, the framework rebuilds fragments from the back stack with the empty constructor. That rebuilt instance has every field null, so the HAWB text and the invoice click have nothing to work with. The robust fix is to put the values into the arguments Bundle, which the framework saves and restores, and to read them back in onCreateView. I'm keeping the fields and the constructor so callers don't change. A newInstance factory would be the more idiomatic route, but it would force changes at every call site.

Arguments can be null when the no-arg constructor is used directly, so the reads need a guard. The keys just have to match between the put and the get. Other places that use these fields outside onCreateView still need a look, in case they run before the view is created. The test should open a shipment, go to Contact Us, rotate, press back, and then check that the HAWB reads "HAWB-100234" and that tapping the invoice starts the viewer with the PDF link.